The second rename-watchlist listener, WatchlistRenameListener2, hands the rename request's response to the generic watchlist update callback, not to a callback meant for this rename path. Rename results should be handled by a rename-specific callback so the dialog and holder update correctly.

Right now WatchlistRenameListener2 enqueues the rename request with WatchlistUpdateCallback. It passes saveWatchlistName, bindingRenameWatchlist, holderManageWatchlist and further arguments. That callback is a general update handler, so probably its success and failure handling does not fit what this rename dialog needs. I want the response handled by RenameWatchlistCallbackSecond, which lives in the holder package next to HolderManageWatchlist. I'm swapping the class at the enqueue call and the import rather than adding rename branching inside WatchlistUpdateCallback. That keeps the shared callback simple for its other callers.

The other callers of WatchlistUpdateCallback still need a look, so I leave them as they are. The constructor of RenameWatchlistCallbackSecond must accept the same arguments in the same order, or the call won't compile. A test should check that a successful rename updates the name shown in the holder and closes the dialog. It should also check that a failed response leaves the old name in place.